The member screen activity (SelVipActivity) no longer lines up with the libraries the project uses. It builds dialogs through CircleDialogBuilder.DialogBuilder and BodyViewCallback, talks to events through BusRegistry, and calls methods with unclear single-letter names: c() to close a dialog, M() to load list data and m() to read it back. None of these resolve against the dialog, list-adapter and event-bus libraries, so the screen does not compile. It should call those libraries' own API directly, as the login screens and the newer member screen now do, so it builds and behaves as before.

Today this activity opens all of its dialogs through CircleDialogBuilder.DialogBuilder: add/edit member, pay confirmation, member warehouse, top-up, stock handling, points exchange, coupons and the rest. Inline bodies are anonymous BodyViewCallback classes. Dialogs close with dialog.c(). Lists are filled with adapter.M(...), and a clicked row is read with adapter.m().get(position). In the teardown path the activity unregisters through BusRegistry.getInstance(). The purpose of these names is unclear. What is clear is that the project's real dependencies are the circle-dialog library, BaseQuickAdapter and greenrobot EventBus. The fields are already typed as BaseCircleDialog, and the listeners as BaseQuickAdapter.OnItemChildClickListener, so the code simply does not bind.

The fix is to call the library API by name. Every builder becomes CircleDialog.Builder, and every inline body becomes an OnCreateBodyViewListener. Each c() call becomes dialogDismiss(), each M() becomes setNewData() and each m() becomes getData(). The unregister call goes through EventBus.getDefault(). Other screens are getting the same treatment: LoginNewActivity, UserLgRgFt and SelVipNewActivity now use CircleDialog.Builder, OnCreateBodyViewListener, dialogDismiss(), setNewData() and EventBus. Matching that keeps the codebase consistent.

I considered keeping thin local wrapper classes under the old names. That would leave an extra layer whose meaning nobody can read and which the other screens no longer use, so I am not doing it.

This is a mechanical rename, so I want behaviour to stay exactly as it is:
- The guards stay. closeDialog still checks for null and isVisible() before dismissing. Each show method still returns early when its dialog is already visible.
- setCancelable(false) stays on the add-member, pay-confirm and product-select dialogs.
- The fields are still set to null after dismissal, so the next call builds a fresh dialog.
- The body classes passed to setBodyView stay as they are. These are VipEditBody, DealBody, VipCzBody, CkJieZangBody, VipJcBody, PointsExchangeBody, VipKqBody, ZsLbBody, VipTqPanel, VipShiYongBody, VipXfMxBody and SelProBody. I still need to check that each one implements OnCreateBodyViewListener rather than the old callback type. If any does not, setBodyView will not accept it, and that file has to change too.
- The explicit notifyDataSetChanged() after setNewData is redundant, but it is harmless, so I leave it.

One thing needs a look elsewhere. The unregister call now goes to EventBus.getDefault(), so whatever registers this activity (probably its onCreate or BaseActivity) has to use the same default bus. If registration still goes through some other bus, unregister would target the wrong instance. Because the teardown block swallows exceptions, a throw there would also silently skip the remaining dialog closes that follow it. Similarly, the adapters used here (PopSelVip_ListAdapter, the warehouse adapter and Table_Vip_Ck_Xm_ListAdapter) need to extend BaseQuickAdapter so that setNewData and getData exist.

For verification, the first bar is that the activity compiles against the library API. Beyond that, a test or manual pass should cover these cases:
- Each dialog opens once, and a second tap while it is visible does nothing.
- The close and cancel buttons dismiss the dialog and clear its field, so it can be reopened.
- The pay-confirm "yes" path dismisses both the purchase and confirm dialogs and opens the warehouse dialog.
- A search refresh replaces the member list contents rather than appending to them.
- Tapping tx_ck_tk in the warehouse list opens the handling dialog for the correct row.
- Destroying the activity unregisters from EventBus without throwing and closes any open dialogs.